The downloaded issues screen shows a grid of covers with check boxes, but ticking them does nothing, and nothing removes the checked issues. The fragment's own comment still calls this "job 10". Users who want to free space by dropping a few issues can today only open them or clear everything from the memory manager. They should be able to check several covers, press the screen's remove button, and have exactly those issues disappear from the device. The grid and the occupied-space figure should then update to match.

Today DownloadedIssuesFragment observes allDownloadedIssues and builds an IssuesGridAdapter with check boxes enabled. It only wires a click listener, which goes through checkIssuePermissions to open the issue. No selection is tracked, and the remove button in the layout (downloaded_issues_remove) has no handler. The view model is getting a deleteIssues(Collection<CompactViewIssue>) that deletes each issue folder off the main thread and then refreshes the size and the downloaded list. The fragment therefore only has to collect the checked issues and hand them over.

Inside the observer I keep a map of checked issues and toggle it from the adapter's IssueSelectedListener. I key it by issue.toString(), because that is probably what setDataSelected keys on. I push a fresh copy to the adapter each time so it never holds my mutable map. A null issue is ignored. The remove button maps the values with toCompactViewIssue and calls deleteIssues. The map is rebuilt whenever the list is re-emitted, so after a deletion the selection starts empty and stale entries can't be deleted twice. The listener is reset on the same button for each emission, so only the latest map counts. Pressing remove with nothing checked passes an empty collection, which should just trigger a refresh. The class comment should drop the job-10 note.

A test should pin down this: with two downloaded issues, checking one cover and pressing remove deletes only that issue's folder. The other issue must still be downloaded, and the grid must then show one issue.